The form-field validation contract in the payments validator package is named `Validator2`. The suffix is confusing and suggests a second or legacy interface. Rename it to a plain `Validator` across all implementations and form-field views, with validation behaviour left exactly as it is.

Every form field view goes through `FormFieldView.getFormViewItemValidator()`. That includes this `ValidatedCheckBoxLayout`, the spinner, edit-text and participant views, and `FormView`. The method returns a `Validator2`, which offers `validate()` and `validate(boolean showErrors)`. Here the checkbox layout builds a fresh `CheckBoxValidator(required, this)` on each call. The problem is only the name. The contract is the one shared validator interface, so the "2" carries no meaning and makes readers look for a first version.

I'll rename the interface itself to `Validator` rather than add an alias or a subtype, because keeping both names would leave the confusion in place. A rename means every import, every implementing class and every override return type has to move together, in both the Java and Kotlin files, and that includes anonymous implementations. The remaining files still need a search for stray references. No behaviour changes, so a full compile plus the existing validation tests should be enough. The checkbox's required and unchecked results should stay the same.